The view-binding annotation used across the activities is hard to read. It is `b_2` from `org.kymjs.kjframe.c`, with attributes `a` and `b`, so nobody can tell that it holds a view id and a click flag. We want the activities to use a readable, self-describing annotation that binds each field the same way as before, so screens like HuiNongStateActivity stay easy to maintain.

Today HuiNongStateActivity binds its six TextViews with `@b_2(a = R.id...)`, imported from `org.kymjs.kjframe.c.b_2`. The attribute `a` is the resource id. In other activities such as FightGroupSucActivity and FightGroupFailActivity, a second attribute `b = true` marks views that should also be registered for clicks. The names hide that meaning. I am switching to `org.kymjs.kjframe.ui.BindView`, where `id` replaces `a` and `click` replaces `b`. The attribute order stays the same, so every binding keeps its resource id and its click flag.

This screen has no click-enabled bindings, so only `id` appears here. It has to change together with the other activities. Every import and every use of `b_2` across the project needs replacing, and I still need to confirm whether anything else references the old annotation. The reflection-based binder that reads these annotations must also look for `BindView`, probably in the base activity. A test should confirm each field is non-null after setup, and that views flagged `click = true` still receive click events.